The static field in MenuScreen that holds the target scroll speed for states 10, 11 and 18 is called menuRow. The name suggests a selected menu row, which misleads anyone reading the scroll code or the tests. It should get a name that says what it is, with behaviour unchanged.

MenuScreen.menuRow is a byte that starts at 1. In states 10, 11 and 18, left() and right() keep it within 1..5. The draw loop moves scrollVelocity toward it by one step per frame and caps the speed at 6. The field's own doc comment already says it is the target scroll speed, so only the name is wrong. Renaming it to targetSpeed is the least disruptive fix. Adding a separate field and keeping menuRow as an alias would leave two names for one value. The comments in left() and in the velocity-easing block mention the field and need updating too, including the Russian one. Keeping the bounds and the clamp at 6 exactly as they are avoids any change in behaviour.

Every reference has to follow the new name. That includes MenuGameTest, which sets the field to 1, presses RIGHT twice and LEFT once, and checks the values 3 then 2. That test should stay the same apart from the name, so it pins down that the rename does not change the stepping. Other uses of menuRow elsewhere in the project still need a search, because any one that is missed will fail to compile.